The serializer lookup in kind 16 of `x` ends by passing the found serializer through the unclear helper `kl.a_2.b`, so the reader cannot tell that it returns a nullable serializer. The code should state plainly what it does and keep behaving the same.

In case 16 the lambda tries three lookups for a serializer for the class `kc`. The last lookup, used only when `v1_2.isInterface(kc)` is true, builds a `jl.e`. If all three miss, the result is null. Otherwise it passes the serializer to `kl.a_2.b`. For a found serializer, the nearby comment only says the result is "whatever kl.a_2.b returns", which tells the reader nothing. This is probably the same kind of opaque helper that other files are replacing with the public kotlinx.serialization builtins. For example, `kl.a_2.c` becomes `String.serializer()`, and `z1_2.a` becomes `getElementName`.

I am treating `kl.a_2.b` as wrapping a serializer so it also accepts null. That makes the builtins `nullable` extension the direct replacement. It needs an import, and the comment should be rewritten to say that. The null-when-all-miss branch stays as it is. It is worth checking whether `kl.a_2.b` returns the serializer unchanged when it is already nullable, as `nullable` does. A test should pin two things: a serializer found through each of the three lookups encodes and decodes null, and a class with no serializer still yields null.